The book-behavior hook that EpubView2.scrollTo delegates to is called setPageDimensions, and its interface parameters are named width and height. It actually receives scroll coordinates and moves the view. The name should say what it does, so readers of the epub engine are not misled when they trace scrolling.

Today EpubView2.scrollTo checks whether the position changed and then calls bookBehavior.setPageDimensions(x, y). HorizontalEpubBehavior implements that method by calling scrollToRaw. The prepaginated behavior clamps x and y to the page and then delegates to super. The reflowable behavior records the value in scrollHistory, clamps scrollX, and corrects for offset drift. None of this touches dimensions, and the interface names the parameters width and height, which is wrong. I'll rename the interface method to scrollTo(scrollX, scrollY) to match the view method that forwards to it. Adding an alias or wrapper would only keep the misleading name alive.

This is a pure rename, so behavior must not change. Every override and every super call has to move together: in the interface, in HorizontalEpubBehavior, in both subclasses, and in the internal call in the reflowable snap code. I also need to update the javadoc on lastScrollX and scrollHistory, which mention the old name. Any other implementers of EpubBookBehavior still need a look. It should compile, and the existing scrolling tests should pass unchanged.